EventDispatcher carries explicit casts that add noise without changing behavior: a widening cast in the microsecond-to-frame conversion and an array cast on the copied renderer array. The code should read cleanly without them, with the same arithmetic result and the same renderer array.

The conversion multiplies j by rate.e and then divides by 1000000. It clamps the result to the range 0 to rate.j-1 through w_2.k, with rate.e cast to long first. The cast only matters if j is an int. Since the bounds passed to w_2.k are longs and the comment talks about values like 2,000,000 scaled by 48000, j is probably already a long. In that case j * rate.e widens to long anyway, and precision and overflow behavior stay the same. I still need to confirm j's declared type before dropping the cast. If j is an int, removing it would make the multiplication overflow. Keeping the multiply-before-divide order matters, so I leave it as is.

In the renderer factory, Arrays.copyOf is generic and already returns l0_2[], so the cast to l0_2[] does nothing. The ObserverRenderer still goes into the extra last slot. A test should check that the frame index for j=2,000,000 at 48000 gives the same clamped value as before, and that the extended array ends with ObserverRenderer.